This compose utilities file no longer builds. Classes and fields it depends on elsewhere in the app have been renamed or moved. These include the error log details drag connection, the error log section and header tags, the search check icon content, the view model's event flow, the event DTO's id field and the calendar date type's accessors. The file still uses the old names, so the error log details screen, the profile events list and the calendar day cells cannot be built. I want every reference updated to the current names, with the screens behaving exactly as before.

The file ties together several unrelated screens. The profile events mapper builds `ProfileEvent`/`EventInfo` from each DTO and parses its start and end dates. The calendar day cell reads the day of month from `day.date()` after a null check. The error log list and details screens use `tb.l_2` modifier tags, a nested-scroll drag connection remembered in composition, and the details view model's event flow. A check icon is drawn inside `androidx.compose.material3.a_2.a`. Each of these now points at a name that has moved or been renamed.

The fix is to follow the renames, not to add shims. The drag connection is now `NestedFlingConnection` in `app.absence.ui2`, with the same `(dragState, combinedState)` constructor. It is still built once inside the remembered slot and cast back on read. The tag classes `r5.f_2`, `r5.h_2` and `r5.e_2` have readable replacements: `SectionIconTag`, `SectionTextTag` and `HeaderTextTag` in `app.errorlog.tags`. `E8.g` already uses `HeaderIconTag` from that package for the entry's icon in the details top bar, so the header text beside that icon should use the matching tag there too. That keeps the shared-bounds pairing consistent. The search check icon content becomes `CheckIconContent`, and `t_2` is now imported from `u`. I still need to check each use of `t_2` in this file to confirm that the class in `u` has the members those call sites expect.

Two changes need more care than a simple rename. The first is `eventDto.id` becoming `eventDto.eventId`. I want to be sure `eventId` is the event's own identifier and not a row or participant id, because it becomes the `EventInfo` id that callers probably use as a key. The second is `date.e.getDayOfMonth()` becoming `date.getDayOfMonth()`. The date type now exposes the accessor directly instead of through an inner `e` value. The surrounding `if (date != null)` stays, so a day without a date still draws an empty box, as the comment says.

The view model field changes from `eventChannel` to `pendingEvents`, and it is still read through `.flow` and cast to `uc.d_2`. If the new field's flow has a different element type, the collector further down breaks quietly. So I want the cast to line up with what the effect handler consumes. The same goes for the tag constructors: each still takes `(icon, str)`, `(icon, str2)` or `(entry.id)`. The arguments stay as they are, and only the class changes.

Other files in this round are renamed in the same way, such as the benefits mappers moving to `app.benefits` types and the subscribe-calendar lambdas. They change separately, and nothing here depends on their internals. I will not restructure any composable bodies. The remember keys, the `composerImpl.a0(...)` group ids and the changed-flag bit arithmetic all stay as they are. Changing them would alter recomposition behaviour, which is not the aim.

For tests, the first bar is that the module compiles. Beyond that, a mapping test should confirm that the `EventInfo` id equals the DTO's `eventId`, and that null start or end dates still yield null `LocalDateTime`s. A calendar cell test should show the correct day number for a dated day and no number for an undated one. An error log UI test should find the section icon, section text and header text by their tags, and confirm that the header icon and header text of the same entry share the same id.